The map screen misbehaves when switching categories. Places that appear in several rows of the query, such as a place with several images, get more than one marker. Tapping such a marker's info window can open the details screen more than once. When the new category returns no rows, or no row is kept, the old arrays stay behind with nulled entries, so markers are built from stale slots. The list button and the location setup also depend on how many markers there are. Each place should get one marker, one tap should open one details screen, and empty categories should show an empty map that still works.

In `dataspendTime`, rows are filtered through `SameStr`, which is seeded with "n/a" and then gains each kept name. The comparison reads `data.getString(1)`, the phone column, not the name in column 0. A name is never compared with a name, so a place that is listed twice passes the check twice. Any row whose phone is "n/a" is dropped. The list code in the sibling activities has the same compare and gets the same correction, so all three agree on dedup by name. Comparing column 0 gives one marker per place, and the "n/a" seed then skips rows whose name is "n/a".

The second problem is the array rebuild. Before each query, the category switch clears the lists and runs `Arrays.fill(..., null)` on `puliname`, `puliphone`, `pulilat`, `pulilon` and `puliweb`. That keeps the old length. The rebuild only runs inside `if(rows_num!=0)`, and its loop runs `i<puliinfList.size()`, so it does nothing when the list is empty. With zero rows, or rows that were all skipped, the arrays keep the earlier category's length full of nulls. The marker code then probably tries to title and place markers from null strings. I will move the rebuild out of the row check and loop to `i<=puliinfList.size()`. That guarantees at least one pass: with an empty list, `toArray(new String[0])` yields a zero-length array. `toArray` is never given an array larger than the list, so each result has exactly the list's size. A plain reset to empty arrays would also work. Keeping the existing loop shape, though, means one code path for every case. I will also close the cursor before dismissing the dialog, as the main activity now does.

The marker-building loop needs a look too. Its closing brace currently sits after the GPS block, so the `btnpublic` listener and the location setup are probably inside the per-marker loop. With several markers they run repeatedly. With zero markers, which the fix above makes possible for an empty category, they would not run at all. I will close the loop right after `mMap.addMarker`, so the button and GPS setup run once whatever the count.

In `onInfoWindowClick`, the title is matched against every entry of `puliname` with no early exit. Two entries with the same name would each start a `Webview` activity. Dedup by name should already prevent this. Even so, adding a `break` after `startActivity` makes the first match the only one, which is what a single tap means.

Edge cases: a category where every row is a duplicate of one name should leave one marker. A category with no rows should leave all five arrays at length zero, not nulled leftovers. A row named "n/a" should now be skipped, and a row whose phone is "n/a" is no longer dropped for that reason. The comments that describe the old phone comparison and the "arrays left as they were" behaviour have to be rewritten so they do not describe the bug.

Tests should pin down several things. Switching from a full category to an empty one leaves zero-length arrays and no markers. A category with duplicate names yields one entry per name in `puliname` and matching lengths across all five arrays. The list button still responds when the map has no markers. One info-window click starts exactly one activity.